The game list fragment can crash in two ways. It calls EventBus register unconditionally, which throws when the same instance is already registered, for example when its view is recreated. And the observable that posts the tab event has no error handler, so a failed request crashes the app. Both should fail quietly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, so onCreateView may run again on the same object. If the paired unregister has not run yet, EventBus throws because the subscriber is already registered. I'm wrapping the call in an isRegistered check rather than moving registration to another lifecycle callback. That keeps the existing pairing with unregister in onDestroy and stays a small change. The same pattern applies to the sibling GameListFragment variants, which I'm updating alongside this one.

The other problem is observable.subscribe(onResponse) with only a success callback. With RxJava, an error reaching a subscriber that has no onError goes to the global error handler, which probably crashes the app. I'm adding an error consumer that prints the stack trace. The cast to Throwable is needed here because the observable's element typing is loose. A test should call onCreateView twice on one instance without an exception, and should make the observable emit an error without crashing.